Two coach-side flows misbehave or go unverified. On the interim-lesson list, long-pressing a lesson row should only offer to take it off the shelf (下架). The release of that long press must not also tap the row open into the editor. Choosing 下架 should actually set the lesson's state to off-shelf. Separately, when a coach opens a customer's bought lesson request, the shop and the time they pick must be what gets stored when they press 发送课程. Reopening that request should then offer 取消课程, and cancelling it should work. Both flows need tests that hold them in place.

The coach class list shows interim lessons. A row supports both a tap, which opens the editor, and a long press, which offers shelving in a small dialog whose first option reads 下架. The symptom is that a long press can also count as a tap when the finger lifts. That probably means the long-press handler does not report the event as consumed, so the row opens the editor behind the dialog. I can pin this down in a test because performLongClick returns whether the long click was consumed. Asserting that it returns true is the direct check that the release will not fall through to a click. The test then taps tv_1 in the latest dialog and waits until the server's lesson state changes from "1" to "0".

The second flow starts from the customer request list. Today nothing ties the coach's choices on the detail screen to what the server stores. The shop comes from a popup list and the time comes from two pickers. If any of these values is dropped or mis-formatted on the way out, nobody notices. I want an end-to-end test against the in-process GymServer. A member buys lesson "1" through ApiService, and then the coach logs in and opens the resulting request. The coach picks the second shop, accepts both pickers, and sends. The test then checks the stored appointment: state "1", the chosen shopname, and a datetime equal to the shown time plus ":00". The picker defaults give a time ending in " 00:00". That also checks that seconds are appended rather than left off.

I'm driving the request rows through the adapter's onItemClickListener and not through simulated touches on child views. That way the test doesn't depend on layout or on the row being on screen. The dialogs are a different case. There I find the "确定" button by its text in the decor view, because the picker's internal ids are not mine to rely on. I keep that lookup in a small helper, submitPicker, since both pickers need it. The shop list lives in a popup window, so I reach it through the application shadow's latest popup and use its RecyclerView adapter.

The seed data raises some edge cases. Other requests may already exist for this coach. So I walk back from the end of the list to the last row whose state is "0", which should be the freshly bought, not-yet-sent request. I read its id from the intent extra passed to the detail screen so later lookups are exact. The shelving test changes a shared seed lesson, so it resets the state to "1" afterwards. Other tests depending on that lesson then still see it on the shelf.

After sending, the same request should switch to the cancel path. The test builds a fresh list and finds the row by id. It asserts that the button reads 取消课程, presses it, waits for the screen to finish, and checks that the stored state becomes "4". This covers both branches of the detail screen's single button.

The production side likely needs the long-press listener to return true, and possibly fixes in how the detail screen sends the shop and datetime. I still need to look at what those handlers currently do before deciding. The test file itself needs imports for Dialog, View, BaseQuickAdapter, ApiService, App, FeatureHome2, GymServer, JsonObject, ArrayList, Map, RuntimeEnvironment and ShadowDialog.